After the phone number and code are verified on the first registration screen, that screen closes as step two opens. Backing out of step two then skips step one, and nothing on the first screen learns how step two ended. Users should return to step one, with the outcome reported back.

Right now, when request id 2 succeeds, onSuccess builds a bundle with the trimmed phone number under the key "acount", calls startActivity for RegistTwoAty, and then finish(). Because of that, RegistAty is gone while step two runs. A back press cannot come back to it, and it cannot hear how registration ended. So I will start RegistTwoAty with startActivityForResult and request code 1, and stop calling finish(). The bundle and its "acount" key stay as they are.

Keeping RegistAty alive only pays off if it reacts to the result. It probably needs an onActivityResult for request code 1 that closes the screen, and maybe passes the result on, when step two reports success. I still need to look at how RegistTwoAty sets its result before I rely on that. I will also update the comment on the request-id-2 call so it matches the new flow.

A test should check that, after success, the next started activity is a for-result start of RegistTwoAty with request code 1 and the "acount" extra, and that RegistAty is not finishing.